The photo select-and-crop screen still binds its views and click listeners through our own set of view-injection types, while the rest of the app is moving to the standard AndroidAnnotations view API. The photo view class it uses has also moved into the shared common package. So this screen no longer lines up with its neighbours and may stop building. I want it on the library's interfaces, with the same behaviour as today: the same fields bound, the same listeners attached only when their views exist, and the extras read before setup runs.

Today the activity subclass implements our `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replaceNotifier`, registers itself, calls `injectExtras()`, runs `super.onCreate`, puts the previous injector back and calls `setContentView`. Setting the layout triggers `onViewChanged(ViewFinder)`. That method binds `photoView`, `confirmTextView`, `slidingPanel`, `recyclerView` and the other fields through `findViewById`, attaches each listener only if its view is non-null, and finishes with `setupViews`.

The need is alignment. The fragment, the custom views and the layouts that change with this screen are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. If this activity stays on the old types, registrations land in two separate notifier registries, and the screen diverges from its siblings. `PhotoViewExtendsBounds` now lives under `com.quaronia.common.views.photoview.extendsbounds`, so the import has to follow it.

I'm mapping the types one to one rather than writing a shim that adapts `ViewFinder` to `HasViews`. A shim would keep both registries alive at the same moment everything around the screen drops the old one. The static calls keep their shape: `replaceNotifier` and `registerOnViewChangedListener` exist on the library notifier, so the swap-register-restore sequence around `super.onCreate` stays as it is. The previous notifier must still be restored afterwards, so this activity's registration doesn't leak into whatever is created next.

The one real addition is the lookup method. The old `ViewFinder` was satisfied by the `findViewById` the activity already inherits. `HasViews` instead requires `internalFindViewById`, so I add a generic `<T extends View> T internalFindViewById(int id)` that casts the result of `findViewById`. The cast is unchecked, but each call site either casts to the concrete widget type or uses the result as a plain `View`, so nothing new can go wrong at runtime. Every lookup in `onViewChanged` switches to that method. This includes the one whose result is discarded, which I keep in place.

On edge cases, behaviour should stay the same. Before the layout is set, `findViewById` returns null, and the existing null checks still guard each listener. Extras are still read before `super.onCreate`, so `alreadyAddNumber` is set before `setupViews` sizes the adapter. The later `injectExtras()` call still can't change the limit the adapter already has. Still to check:
- The unchanged code between `onCreate` and `onViewChanged`, probably `setContentView` overrides that notify the injector, must call a method name the library notifier actually has.
- Other references to the old photo view package, including any layout XML that names the class in full, need updating.
- The listener classes in `unnamed` still take this activity and need no change.

A test should launch the activity with extras and check that every bound field is non-null once the layout is set. It should also check that `setupViews` runs exactly once with the limit taken from the extras, and that the album, crop-area, header-action and zoom listeners each fire. A second case should create this screen next to the select-photo fragment and confirm that each one's views are bound only through its own notifier.